DataTypeInt's tip map, which holds the labels for enum spec values keyed by value, is typed as Map<String, Object>. Every caller has to cast or stringify each label itself. Callers should get the labels as strings directly. Maps that come in with non-string values must still be accepted.

Right now DataTypeInt keeps tip as a Map<String, Object>, and the getter and setter both expose that type. The tip entries are labels for particular values, so a reader always wants text. With Object values, each consumer does its own String.valueOf or cast, and a wrong cast can fail at runtime. The incoming data can still carry numbers or other values under a key, so I can't just narrow the setter to Map<String, String>. That would break callers, and probably deserialization, that pass in loosely typed maps.

So I'll store Map<String, String> and return that from getTip. setTip will accept Map<String, ?> and convert each value with String.valueOf into a new HashMap. A null map stays null. A null value stays null rather than becoming the string "null". The setter copies into a fresh map, so the caller's map is never kept. Call sites that read tip may need a look now that the return type is narrower. A test should pin down non-string values becoming strings, null values surviving as null, and a null map giving null.